When a listbox is given a caller's own table model instead of its built-in table, sorting and column reordering should only change how rows and columns are shown. Today several paths mix shown positions with table positions. Row keys are read and written at the wrong row once sorted. Removing a sorted row moves the selection anchor and focus wrongly. Adding rows without a keys array fails. Painting looks up column settings such as visibility by table column instead of by shown column. Sorted and reordered listboxes over custom models need to behave correctly.

In MultiColumnListboxBase, getRowKey and setRowKey pass the listbox row index straight to the table's getRowInfo and setRowInfo. That is only right while the listbox order matches the table order. Once the listbox is sorted, the key for shown row 0 comes from whatever table row happens to be first. Both should map through listboxRowToTableRow first. The painting loop has the opposite mistake. It converts listbox column i to a table column and then asks getColumnInfo for that table column. Column info belongs to the shown column, so visibility checks follow the wrong column after a reorder. The lookup should use i.

Row removal is the subtle part. The old code compares the table row i with fLastSelected and fFocusLine, but those hold shown positions. It should compare the shown position index. It also calls fRows.indexOf(i) after renumbering the later entries down by one. By then the next table row holds the same number, so indexOf can hit that entry first and remove the wrong one. Removing at the position found beforehand avoids this. The addRows path also treats the keys array as always present. A null array should simply give every new row a null key.

I don't want to test this through the built-in table class. It may hide these bugs by handling ordering itself. A dynamic proxy over the listbox's existing TableModel counts as a caller's own model. It forwards every call and records the listeners registered on it, so the test can fire a tableRefreshed event with a column remap of {1, 0}.

The test should sort by the first column and check that getRowKey(0) returns "a". It then selects shown row 1 and removes shown row 2, which is "c". It adds a row with null keys and expects keys [a, b, null] while the selection stays on row 1. Pressing space should still report row 1. After the column remap, hiding listbox column 1 should still leave the quantities 1, 2 and 4 painted in column 0.